The class that draws the upload screen's top bar (the title, plus a close button unless an upload blocks leaving) is named FrameReader. The name says nothing about its job, so PhotoSolverContent is hard to read. Give it a name that describes it as that screen's top bar.

In PhotoSolverContent the top bar slot is built by passing `new FrameReader(titleText, dismiss, isFullscreen)` to `t0.f_2.b` under key 1044630170. The class's own doc comment calls it the upload screen's top bar. It shows the title and a close button unless an upload is blocking, and it takes the same title, dismiss action and fullscreen flag as the body. Someone reading the caller can't tell any of that from "FrameReader". I am renaming the class to UploadTopBar in app.settings2 because that matches what it does. Other unclear names nearby, such as ButtonAction and CatalogCategory, are getting the same treatment.

This is a rename only. The constructor arguments, the composable key and the behaviour all stay the same. Here I need to update the import and the single construction site. I should also search for any other references to FrameReader, since that may reach files not listed. A compile check is the main test, along with confirming that the top bar still shows the title and that the close behaviour is unchanged.